The configured expiry date is read with an explicit UTC offset, but that offset is ignored, so a date like "…+02:00" is checked as if it were UTC. When no date is given, "now" depends on the server's time zone. Expiry should match the real instant regardless of server zone.

Right now the expiry string from dsmlConfig.expireDate has its space turned into a T and is parsed as a LocalDateTime using ISO_OFFSET_DATE_TIME. The formatter needs the offset to be present, but LocalDateTime keeps only the wall-clock part and drops the offset. The code then pins that wall-clock time to ZoneOffset.UTC to get an Instant, so any non-UTC offset moves the expiry by the offset's size. The fallback LocalDateTime.now() has a similar problem: it takes the JVM's default zone and is then also read as UTC.

I'll parse into an OffsetDateTime, shift it to UTC with withOffsetSameInstant, then take the local part. The atOffset(UTC) step that follows stays correct. I'll also take the fallback as now in UTC. I'm keeping the LocalDateTime type so the code after it doesn't change. A test should check that a "+02:00" expiry gives an instant two hours earlier than the same time written with "Z". It should also check that the empty-string case follows the current UTC instant when the default zone is not UTC.